The AssetApi interface still refers to the libGDX asset types by the one-letter package and class names `com.badlogic.gdx.a.c`, `g` and `h`. Those names say nothing about what the types are. The interface should use the readable `com.badlogic.gdx.assets` package, so that `loadAsset` clearly takes asset loader parameters and stays in step with its implementation.

Right now AssetApi imports `c`, `g` and `h` from `com.badlogic.gdx.a`. Its `loadAsset(String, Class<T>, c<T>)` signature hides the fact that the third argument is the per-asset loader parameter object that gets passed through to the manager's load call. The asset classes now sit under `com.badlogic.gdx.assets`, so the old imports have to move. The parameter type becomes `AssetLoaderParameters<T>`. The `g` manager subclass and the `h` loaded-asset listener keep their short names in the new package, so for them only the package changes.

I change only the signature's parameter type and leave the parameter name `loader` alone, so callers see only the type change. AssetApiImpl has to move its imports too, and its `loadAsset` override has to match the new signature, or it will fail to compile. Anything else that passes a `c<T>` into `loadAsset` probably needs the same update. The main check is that the project compiles. A useful test then loads an asset through `loadAsset` with non-null parameters and confirms that the manager returns it.